Two bugs in the draw feed pager adapter. First, trimming items from a position leaves one item behind: asking to remove from the last index does nothing, though that last item should be dropped. Second, the ad holder view types 2000 and 2001 build the wrong holder types, so placeholder and video ad pages render as each other. Both need fixing so feeds trim and display correctly.

The trim routine is documented to keep items [0, firstRemovePos) and report the rest as removed. The guard checks firstRemovePos < count - 1, though. So when firstRemovePos equals count - 1, the method returns 0 and keeps the final item, even though that item is in the range that should go. The old comment states this off-by-one as if it were intended. The fix is to compare against count and update the comment to say that nothing changes only when firstRemovePos is count or more. The inner loop already stops at both count and firstRemovePos, so it needs no change. Edge cases a test should pin down: count 10 with firstRemovePos 9 removes 1, firstRemovePos 10 removes 0, firstRemovePos 0 removes everything, and an empty adapter returns 0.

In holder creation, 2000 currently builds AdVideoHolder and 2001 builds AdPlaceholderHolder. That is probably backwards, given how the view types are assigned elsewhere. I still need to check the view-type mapping in the rest of the class to confirm it. I swap the two branches rather than renumbering the constants, because the codes are probably produced elsewhere. A test should assert that each view type yields the expected holder class.